The Product model's serializer is written against helper types and calls in the `o` package whose names (containsAll, setMaxElevation, onCompatPaddingChanged, Toolbar$OnMenuItemClickListener and so on) say nothing about what they do. Nobody can tell from reading it which call opens a structure, decodes a string or checks a default. The "should I encode this default?" check also takes only the descriptor, with no element index. I want Product, and its sibling models, to speak the kotlinx.serialization API directly so the serializer can be read, reviewed and trusted. Wire indices and default-skipping behaviour must stay exactly as they are.

Right now Product's nested serializer implements setAddPaddingForCorners<Product>. It builds its descriptor as a containsAll, registering ten names with cancel(...). It decodes through a setMaxElevation obtained from decoder.onTransact(desc) and encodes through an onCompatPaddingChanged. Null checks go through Toolbar$OnMenuItemClickListener.Cancellable and equality through its cancel. The shape clearly matches a plugin-generated serializer, with a descriptor, childSerializers, an index switch with a bitmask, and a static write. Every name, though, hides the role: onTransact opens a structure in one place and writes a string in another, and cancel both registers an element and compares two values. That overloading is the real problem. Nobody can check whether element 3 is really read as a boolean without first learning what each unclear name maps to.

The fix is to name the real kotlinx.serialization types. That means GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, CompositeDecoder and CompositeEncoder with their decodeXxxElement and encodeXxxElement methods, StringSerializer, BooleanSerializer, BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and Intrinsics for the null and equality checks. I could instead add a thin local alias layer or comments explaining each `o` name, as the existing comments half try to do. That keeps the confusion in the call sites, so it isn't worth it.

One point is more than renaming. The default check in write is currently output.Cancellable(serialDesc), with no index. The library's shouldEncodeElementDefault takes the descriptor and the element index. So each call has to pass the same index as the encode call beneath it, 0 through 9. The index must not be taken from field declaration order: activationStatus is declared first but is element 4. The boolean comment about when a false purchased gets written should name index 3 explicitly. Every field has a default: empty string for the first three, false for purchased, null for the rest. So each addElement call passes true for optional, and a missing key on decode falls back to the mask constructor's default.

Index consistency is the edge case I care about most. The registration order in the static block fixes the indices. The same indices appear in the deserialize switch, in the mask bits from 1 up to 512, in the positional childSerializers array, and in write. After renaming, nothing else may move. Elements 0 to 2 stay plain StringSerializer, element 3 stays BooleanSerializer, and elements 4 to 9 stay nullable-wrapped, with element 9 wrapping PaymentDetails.serializer.INSTANCE. Decoding an index outside -1 to 9 still throws UnknownFieldException, and endStructure still runs only after the loop ends on -1.

The same substitution has to be applied to ProductDetailsObject, PartnerProduct, BillCycleCodesResponse and the other models that import these `o` helpers. Each gets its own index-aware default checks. ProductDetailsObject registers sCode first, so its indices differ from Product's and must not be copied across. BillCycleCodesResponse also needs list serializers and an empty-list default. Once nothing references the `o` classes, they probably can go, but that needs a project-wide search first.

Tests should round-trip a fully populated Product and confirm equality. Encoding a default-valued Product with encodeDefaults off should produce an empty object, and with it on should produce all ten keys under the registered names. Decoding JSON that omits every field should yield the defaults. A null paymentDetails should survive a round trip. An unknown key should still fail when the format doesn't ignore unknown keys. Finally, a test should confirm that "activationStatus" maps to element 4 in the descriptor.